The pager adapter in HomeFragment$8 declares a local `title` before its state switch only to assign it once and return it at once. This clutters a method that is already hard to follow. The title lookup should read as a plain, direct return, with unchanged behavior.

Right now, when the switch reaches case 87979035, it fetches the title from `HomeFragment.access$700(homeFragment)` at `position`, stores it in `title`, and returns it on the next line. No other branch in view reads `title`, so the declaration above the switch adds nothing. This matches the other small cleanups I'm making nearby: the single-use temporaries in `BatteryView`, and the raw service-name strings being replaced with `Context` constants.

I'll return the `get(position)` result directly and drop the declaration, not rework the loop. Returning the same value on the same path keeps things equivalent, including the existing note that a shorter title list throws IndexOutOfBoundsException. That mismatch deserves its own look and doesn't belong in this cleanup. A test should check that a valid position still returns the matching entry from the title list.